The GPS input screen treats its two integer constructor arguments as a trip index and a stop index. Callers actually pass an action id and a GPS source. The names mislead anyone reading or calling the screen. The parameters and fields should say what they really carry. The screen's behaviour must not change, so the selected location still reaches the listener with the same value.

The screen takes two ints in its constructor, `tripIdx` and `stopIdx`, and stores them in `tripIndex` and `stopIndex`. When a fix arrives and a listener is set, it builds a location of type 3, pins it unless `askName` is set, and hands it to `listener.onItemSelected` together with `tripIndex`. That first value works as an action identifier that the listener dispatches on, not as an index into trips. The second int appears nowhere in the parts I work on. It is probably a GPS source selector that callers supply. The names suggest a meaning the values do not have, so I rename the fields and parameters to `actionId` and `gpsSource`.

This is a rename only. I keep the parameter order and types so every call site still compiles and passes the same arguments. The fields now share names with the parameters, so the assignments need `this.`. I still need to check whether anything else in the class reads `stopIndex` and switch it to `gpsSource`. A test should confirm the listener receives the same integer given as the first int argument, with the pinned flag still the inverse of `askName`.